While cropping, the zoom preview is meant to show the point under the finger at its centre. When more than one preview exists and they have different sizes, a preview probably centres on the wrong spot, so the touched point drifts off-centre or out of view. Each preview should centre the touched point using its own width and height, whatever size any other preview has.

CanvasPreview takes a sourceBitmap plus touchX and touchY, and draws a zoomed piece of the photo around that point. The test name says what is wanted: each zoom centres the touched point on its own width. My guess is that the current centring depends on a size shared between instances, or on something other than the view's own measured width, so a second preview laid out later changes where the first one centres. I still need to check in CanvasPreview where the offset is worked out. The fix should make each instance compute the offset from its own getWidth() and getHeight() at draw time, rather than from a field set once or shared. Probably this is just a matter of which value feeds the translation, so I don't want to restructure the drawing.

The test builds a 400×400 blue photo with a 20-pixel red square around (100, 50). It makes a 200×200 preview and a 400×400 one, laying out the big one second so that any shared size would have been overwritten. It then draws only the small preview with the touch at (100, 50) and checks that the centre pixel (100, 100) is red. The square is small, so a preview that centres on the wrong width lands on blue. Drawing into a plain Canvas means the test doesn't depend on the preview being attached to a window.